The ring fields in ColorPickerView look like constants but are not. STROKE_WIDTH_RING, STROKE_WIDTH_RING_OUTER and RADIUS_RING are mutable instance fields that init() scales by display density. A reader can easily assume they are fixed values and reuse them wrongly. The outer ring colour constant is also misspelled as COLOR_RIGER_OUT, and the green ring colour is written as a raw hex literal in two places. I want the names to reflect what these values are, and the code to read clearly. Drawing behaviour must stay exactly the same.

Today the view keeps three instance fields in upper-case constant style: STROKE_WIDTH_RING at 7, STROKE_WIDTH_RING_OUTER at 10 and RADIUS_RING at 99. They are not final, because init() multiplies each by the display density. The comment above them says they are in dp until init() runs, and a later comment notes that each product is truncated to whole pixels. So after init they hold pixel values, and onDraw uses them for the ring circles, the clip path and the magnifier translations. The naming breaks the usual convention that upper case means static final. That invites someone to read RADIUS_RING as a fixed 99 or to move it into a static context. The real constants nearby, STROKE_WIDTH_CROSS, COLOR_CROSS and the outer-ring grey, are static final, which makes the mismatch more confusing.

My fix is to rename the three mutable fields to member-style names: mStrokeWidthRing, mStrokeWidthRingOuter and mRingRadius. This matches the m prefix already used for mColorRing, mCx, mCy, mPath and the paints. I considered making them real constants and computing scaled copies in separate fields. That would add fields and change nothing behaviourally, so a rename is the smallest honest fix. The static final COLOR_RIGER_OUT is a true constant with a typo. It becomes COLOR_RING_OUTER, which pairs with mPaintRingOuter.

The green literal 0xFF00FF00 appears as the initial value of mColorRing and again in initPaint when setting mPaintRing's colour. Color.GREEN is exactly 0xFF00FF00, so switching to it needs an import of android.graphics.Color and changes no pixels. I am leaving COLOR_CROSS and the grey as hex values, since they have no named Color equivalent.

I have to be careful that the rename does not alter arithmetic. The fields stay int. The compound assignments like mRingRadius *= density still apply an implicit narrowing cast, so truncation behaves as before; 99 at density 1.5 still gives 148. In onDraw, expressions like (int) mCx - mRingRadius and mRingRadius - (int) mCy * FACTOR keep the same types and precedence. The casts still apply to mCx and mCy only, and the multiplication by FACTOR still binds before the subtraction. mPath.addCircle still takes the scaled radius for centre and radius. This matters because init() scales before addCircle, so the path is built in pixels.

Every reference in this class has to move: init(), initPaint(), both drawCircle calls and both canvas.translate calls. The fields are private, so nothing outside the class can reference them directly. Still, I should search the project for COLOR_RIGER_OUT and the old names in case of reflection or copied snippets. The comments that mention "99" and "(10 - 7) / 2 dp" still describe the dp defaults correctly, so they can stay.

For verification, the key property is unchanged rendering. A test or screenshot comparison should confirm three things. At a known density, the ring radius and stroke widths after init match the truncated products, for example 148 for the radius at 1.5. Both rings still draw at the same centre and radius. The magnified bitmap still places the touched pixel under the crosshair. A small unit check that the initial ring colour equals 0xFF00FF00 would also guard the Color.GREEN substitution.